Requests from the network checker, and from the other network helpers, pick the wrong backend. The choice keys off the debug flag but hands debug builds the production API and everyone else the test host, which is backwards. The HTTP client setup and the GET/POST calls also go through methods with unclear one-letter names, so it is hard to tell which is a timeout, a get or a post. I want release builds to reach production and other builds the test host. Every request's base path should go through one shared place that decides the backend URL, and the client calls should read clearly.

Right now NetworkChecker sets up its static AsyncHttpClient and SyncHttpClient with a call named `c(3000)` and then `setMaxRetriesAndTimeout(1, 3000)`. In the request dispatch it uses `b(...)` for GET and `c(...)` for POST. The same short name `c` is used for both the timeout and the POST call, so reading the code tells you nothing. I am switching these to the library's named `setTimeout`, `get` and `post`. The values and arguments stay as they are: a 3000 ms timeout, one retry, and the action appended to basePath when params is non-null.

The real bug is in the firmware lookup. `DatabaseManager.isDebug() ? production : test` sends debug builds to production, and the comment next to it repeats the mistake. The same inverted ternary is in NetShare, NetFirmwareInfo, NetSign and NetPanoData. I could swap the two branches at each site, but keying on `isRelease()` says what is meant: release goes to production, everything else goes to test. It also keeps the URL order the same everywhere. I'll check that `isRelease()` is defined as the true complement of debug and not just a rename.

Even with that fixed, each call site still holds its own URL. So `request` will pass basePath through `NetConstants.backendUrl` right after the null-callback early return and before the connectivity check. NetBase's `execute` and its file-upload post get the same step, so there is one place that can rewrite or redirect the backend. The variable is reassigned, so it is not effectively final and closures cannot capture it. I still need to check that `backendUrl` returns its input unchanged for URLs it doesn't recognize, because some callers pass full URLs and not known base paths. The edge case where params is null and the request goes to a bare basePath should also get the resolved URL.

Tests should cover three things. With release true, the firmware request targets the production base, and with it false, the test base. `request` returns without sending anything when the callback is null. The base path handed to the client is the output of `backendUrl`, with the action appended for both GET and POST.